String helpers across the app are routed through a project-local StringExtensionsKt class rather than the Kotlin standard library's string functions. The goal is to rely on kotlin.text throughout, including VehicleSubmission's display name, while keeping the displayed text identical.

Right now getDisplayName joins make and model with a single space and calls StringExtensionsKt.nullToEmpty on each, so a missing part becomes an empty string. The Javadoc promises that the separating space is always there. So a null make with model "X" gives " X", and both null gives " ". The same local helper class is used for equality, split, isNullOrEmpty and isBlank in ChallengeType, DocumentUrlRepositoryImpl, LeadSummary, BadgeViewHolder and VehicleSubmissionCardView. I am moving those callers to kotlin.text.StringsKt as well, so this file should follow the same approach and not keep a one-off dependency on the local class.

Here that means adding the kotlin.text.StringsKt import and calling StringsKt.nullToEmpty for both fields. I still need to confirm that this StringsKt call exists with the expected signature and maps null to "" and returns other values unchanged, because the display text depends on that. The call sites in the other files that use StringExtensionsKt still need checking before the local class can go. A test should check getDisplayName for both fields present, make null, model null and both null. It should also confirm the single space appears in every case.